The mean time to failure for a parallel block is wrong whenever the children have different values and there are four or more of them. Two or three children come out right, for example 100 and 200 give 233.33, but larger groups drift from the true value. Separately, asking a parallel block for its minimal cuts alters the first child's own minimal cut, so repeated calls and later queries on that child return bloated results. I want the MTTF to be exact for any number of unequal children, and computing minimal cuts to leave the children untouched.

Right now, for unequal children, the MTTF loop folds children into the running `tempMTTF` one or two at a time. Each step uses inclusion-exclusion over summed rates and treats `tempMTTF` as though it were a single exponential component with rate 1/`tempMTTF`. With three children the first pass, starting at i = 1, consumes blocks 1 and 2 together with the running value. If that running value is still just block 0's MTTF, which is probably how it is seeded, that pass is the full three-term expansion. From four children on, the next pass folds in a combined parallel MTTF as if it were exponential. It is not, so the result is off.

The correct expression for a parallel group of exponential components is inclusion-exclusion over every non-empty subset. A subset with an odd number of members adds 1 over its summed rates, and one with an even number subtracts it. I will compute the rates once, set `tempMTTF` to 0, and iterate a bitmask from 1 to 2^n − 1, using `Long.bitCount` for the sign. This also stops calling `calculateMeanTimeToFailure` on the same child many times. I am not trying to patch the pairwise fold, because there is no closed form for folding a non-exponential running value. The cost is exponential in the child count, and `1L << n` overflows at 63 or more children. Realistic parallel groups are far smaller, but it is worth keeping in mind. The equal-values branch stays as it is.

In the minimal-cut path, `thisCut` is the first child's cut object itself, and `append` mutates it in place. So every call grows the child's cut, and probably any cached copy too. I will build a fresh `MinimalCut` from that cut's `getBlocks()` before appending. I still need to check that this constructor exists and copies the collection rather than sharing it. If it shares it, the mutation just moves.

Tests should check four or five children with distinct MTTFs against a hand-computed inclusion-exclusion value, alongside the existing 100/200 → 233.33 case. Another test should call the minimal-cut computation twice on the same parallel block and assert identical results, and that the first child's own minimal cut is unchanged afterwards.